The binding for the activity_settings layout is called ProfileBinding3. The name gives no hint that it belongs to the settings screen, and it reads like just another profile variant. The class should be renamed so its name matches the screen it binds, making it easier to find and maintain.

The mapper's case for activity_settings checks the tag "layout/activity_settings_0" and then builds a ProfileBinding3. The class itself extends ProfileBaseBinding and implements ClickForwarder.ClickCallback. The numeric suffix next to ProfileBinding2 suggests a third profile layout, but it is actually the settings activity's binding. I am renaming the class to SettingsBinding, along with its public and private constructors and the file. Keeping it under ProfileBaseBinding avoids touching the field and variable contract that callers depend on. The rename changes no behavior: the thirteen-slot mapBindings call and the dirty-flag handling stay the same.

In the mapper I need to change the import and the constructor call in the activity_settings case. The invalid-tag exception stays untouched. I still need to check other references, such as casts or inflate calls in the settings activity, because they would stop compiling. A test should inflate activity_settings through the mapper and assert that it returns a SettingsBinding, and that a wrong tag still throws IllegalArgumentException.